The tiled page renderer has not kept up with the renamed reading-status and task-callback APIs that the other renderers and the page layout now use. It still reads the old layout-mode field, builds tasks with the old callback type, and checks tiles with an old validity flag. Tile reuse is also wrong: a reused tile flagged as not valid is skipped while a good one is queued for redraw. The renderer should build against the current APIs and redraw only out-of-date tiles, so pages show correctly without wasted render work.

This renderer builds a full-page DrawPageTask in renderFullPage and a grid of tile DrawPageTasks when it lays out tiles. Each task gets the reading layout from this.view.getReadingStatus().mode and a RenderTask.Callback. When a tile key is still in prevTileCache, the cached tile moves into tileCache, and the code does `continue` when cachedTile.valid is false. The comment says the same thing: a tile marked not valid gets no job. That is backwards. A tile that is out of date is exactly the one that needs a new render, and a good one should be kept as it is.

The other code is moving to different names. PageTileRenderer and ReadingPageLayout now read getReadingStatus().pageLayout, and both already use RenderTask.Callback2 for their tasks. So the `mode` reads here have to become `pageLayout`, and the anonymous callbacks, along with the loop that walks drawPageTask.callbacks, have to use Callback2. Otherwise this file probably stops compiling, or at least disagrees with the rest about which layout a task was measured for. I also want to check that DrawPageTask.callbacks is declared as Callback2 elements, because the loop casts each entry to RefCountedCallback. computeFitScale reads the layout into a local it never uses. I will switch it to pageLayout and leave the math alone, since fit-to-width does not depend on it.

For the tile check I will not just flip the boolean on `valid`. I will use the `stale` flag on CachedTile, so the condition reads as meant: `if (!cachedTile.stale) continue;`. A fresh tile is carried over with no job. A stale tile falls through, reuses the previous job or creates a new one, and the old bitmap stays in tileCache until the replacement lands. That matches PageTileRenderer, which frees the bitmap of a tile already under the key, "for example a stale one", before it puts the new one. I need to confirm that whatever sets the flag on CachedTile uses the new meaning. If some path still sets it under the old "valid" sense, tiles would be skipped again.

Some cases need care. A tile that is not in prevTileCache at all still gets a job, as before. Zero-width or zero-height tiles at the page edge are still skipped by the earlier size check. The path for a dirty previous job, which hands its counted callbacks to the replacement, must keep working with Callback2, so every RefCountedCallback still reaches zero exactly once. The note in renderFullPage says selectPage runs on every completion, including stale or cancelled jobs. The callback type change must not alter that.

Tests should cover tile carry-over. A fresh cached tile ends up in tileCache with no new task. A stale one ends up in tileCache and also gets a task, and when that task finishes the tile is replaced. A tile with no cache entry gets a task. I would also check that both the full-page task and the tile tasks get the current pageLayout value, and that a RefCountedCallback shared by a reused job and its replacement fires once, after the last job finishes.